The personal module's feed-list view objects do not all look up their layout and view IDs the same way. Some import the nested `R.LayoutIds` and `R.ViewIds` holders. Others go through a separate `ResourceIds` class. The community reply row is one of the files using the nested holders. All of these view objects should reference resources through the module's standard `R` class (`R.id` and `R.layout`). That gives one consistent convention and lets the module rely on the normal generated resource class. Layouts, view bindings and click behaviour must stay exactly as they are.

Today `UserMsgCommunityReplyViewObject` imports `R.LayoutIds` and `R.ViewIds` from the personal package. Its `ViewHolder` resolves `article_active_content`, `iv_photo`, `user_name`, `user_time`, `title_article` and `ll` through `ViewIds`. `getLayoutId` returns `LayoutIds.item_vo_user_msg_cmt_reply`. The `ll` click listener raises `ViewIds.vo_action_id_click`. Sibling view objects do the same thing with different spellings, some using `ResourceIds.ViewIds`. That inconsistency is the problem. The fix I want is for every view object to go through `R.id` and `R.layout` directly.

For this file I replace the two nested-class imports with a single import of `com.miui.media.auto.android.personal.R`. Each `ViewIds.x` becomes `R.id.x` and the layout reference becomes `R.layout.item_vo_user_msg_cmt_reply`. I could import `R.id` and `R.layout` as nested classes so the bare names stay short. But qualifying through `R` is the conventional Android form and reads the same across files, so I prefer it.

The click wiring stays unchanged in substance. Only the `ll` container raises the action, not the whole `itemView`, and only the constant's path changes. I need to confirm that `vo_action_id_click` exists as an `R.id` entry in this module. It is an action id rather than a view id, so it is probably declared in an ids resource. The same rewrite applies to `PostImageViewObject`, `AutoSerialViewObject`, `UserMsgSystemViewObject`, `UserMsgCommunityViewObject` and the other view objects. Once nothing references `ResourceIds` or the nested holders, I should check whether those classes can go.

A test should inflate each row and check that every `findViewById` lookup returns a non-null view. It should also check that clicking `ll` on the reply row dispatches `R.id.vo_action_id_click`.